The players screen is out of step with the rest of the app. It still reads users from the "Orbit_Users" database node and stores its fade flag in the "Slid_Animation_Orbit" preferences file, while the Ludo and Free Fire screens now use the XeRoX names, so the list and the return animation no longer line up with them. Pressing back on this screen records the fade flag but never leaves it, so the user is stuck. The screen should read "XeRoX_Users", write its flag to "Slid_Animation_XeRoX", and close on back. Helper classes also need to reach its users reference and list under the names they call.

Right now `usersRef` points at "Orbit_Users", and `slidePrefs` opens "Slid_Animation_Orbit". `onBackPressed` writes "Fade" = "True" with `commit()` but neither calls super nor finishes. The override swallows the back press, so the activity stays open. The Ludo and Free Fire screens now open "Slid_Animation_XeRoX" and read XeRoX-named nodes. This screen therefore writes its flag to a file the others no longer share and lists users from a node that is probably stale. I rename both strings to the XeRoX forms and update the class comment to match.

For the back press I keep the synchronous `commit()` so the flag is on disk before the screen goes away. Then I call `finish()`. I could call `super.onBackPressed()` instead, but `finish()` states the intent plainly, and either way the flag is written first. The comment should now say the flag is meant for the screen we return to. The home screen probably reads it on resume, but that still needs a look. Repeated back presses are harmless because `finish()` on a finishing activity does nothing more.

Helper listener classes call this activity through static accessors under other names. Alongside the existing `getUsersRef` I add `getPlayersRef`, which returns the same `usersRef`. I also add `getPlayerListView` and `getRecyclerView`, which both return `listView`. This mirrors the accessor aliases being added to the Free Fire and Details screens. The aliases must return the same objects, not copies. The callers of the old node and prefs names elsewhere in the project still need checking.

A test should check three things. Back press finishes the activity, and "Fade" is "True" in "Slid_Animation_XeRoX". The reference path is "XeRoX_Users". Each new accessor returns the identical field instance.